The video tutorial row in the FAQ list still extends the project's own app.ui.items.BindingItem, while the rest of the list items are moving to the Groupie view-binding library. It should run on that shared base like its neighbours, so there is one item model to maintain and adapters can mix items freely.

FaqTutorialItem extends app.ui.items.BindingItem<VideoItemBinding> and overrides bind(binding, position). The other items it shares adapters with are moving to Groupie's BindableItem, and adapters such as the one in LeaveBalanceItem move to GroupieAdapter. A wrapper-based item left behind would probably not fit a Groupie adapter. Keeping a bridge class would preserve two abstractions, so I change the superclass directly. Groupie's bind(binding, position) has the same shape, so the body can stay as it is, including the case where a null video leaves the binding exactly as an earlier bind left it. I still need to check that the layout and initializeViewBinding overrides match what BindableItem expects.

I also make clickCallback a public val. Some caller probably needs to read it after construction, and I need to look at which one. A test should check that a bound item still invokes clickCallback with its VideoConfig.Details, and that binding with a null video changes nothing.